The data-layer test class still carries a logout check that writes a raw "PASSWORD_KEY" string into SharedPreferences and then asserts on the stored values. It ties the suite to storage details rather than to the stream and category data it is meant to cover. Drop it and keep the remaining data-layer tests as they are.

The logout test gets SharedPreferences from Koin and puts "secret" under "PASSWORD_KEY". It then calls SessionCleaner.clearSession() and expects both the stored password and TokenStore's token hash to be empty strings. So it asserts on a hand-written preference key and on how the cleaner blanks values. That breaks as soon as storage or key names move, and it says little about what the user sees. The rest of the class is about stream loading: next and previous through CacheStreamLoader. The test suites are being reshaped toward flows driven through screens and view models, and this check no longer fits there.

I delete the test and the SharedPreferences import, since nothing else in the file uses it. The stream-loader test just before it stays unchanged. I still need to check whether SessionCleaner and TokenStore are referenced elsewhere in this class before touching any other imports. Session clearing should probably stay covered somewhere that exercises it the way the app does. That needs a look, because removing this test leaves the behaviour unpinned here.